The recipe search screen has a few rough edges. If the user types only spaces and taps search, the input gets past the first check instead of being met with the usual "please enter a keyword" toast. When a server response cannot be parsed, the code goes on with a null list. When a load-more request fails, the list's loading indicator never stops. The wanted outcome: blank keywords are rejected up front, bad payloads are treated as empty results, and a failed load-more ends its loading state.

In onSearch the guard uses StringUtils.isEmpty, so a whitespace-only keyword passes and only gets filtered later inside searchRecipes with isBlank. That means the user gets no toast, and the two checks disagree. Switching the guard to isBlank makes the early rejection match the later one and shows "请输入关键字哦！" for blank input too. I'll update the comment so it no longer says whitespace slips through.

In three places a byte buffer is parsed into KListPopRecipel or KListRecipelBook inside a try. On InvalidProtocolBufferException the code only prints the stack trace, so `up` stays null, or whatever it was set to before, which I still need to check. The code that follows reads `up` to fill or clear recipeStore and to count the page size, so a null there probably crashes. Rather than adding null checks at every use, I'll assign getDefaultInstance() in each catch. An empty message then flows through the normal path as zero recipes. In the refresh case the store still gets cleared, which seems right for a failed refresh.

In the load-more callback, the early return on resultCode != 0, errCode != 0 or data == null exits without telling recipeListView to stop loading, so the footer spinner hangs. I'll post recipeListView.finishLoad() through ThreadPool.runInUiThread before returning, the same way the surrounding code does its UI updates. A test should check three things: a whitespace keyword shows the toast and never calls searchRecipes; a corrupt buffer yields an empty list without a crash; and a failed load-more calls finishLoad.